Connection failures are logged through the `Logger2` wrapper via an unclear `d.m` call, while the app's logging facade is Timber. Failures should be logged straight through Timber at error level, so they reach the same planted trees as everything else.

Right now `ConnectionFailureConsumer` casts the incoming object to a `Throwable`, checks that `$set` is not null, and hands the error to `Logger2.d.m`. Then it adds `FAILED_TO_CONNECT` to the issues of the `DbConnectionState` held in `set.third`. The name `d.m` gives no hint of the level it logs at. Across the project, `Logger2` is reached through many aliases (`tree`, `INSTANCE`, `logger`, `instance`, `root`, `DEFAULT`), so the same facade shows up under several names. I'm replacing all of them with direct Timber calls, and dropping the `tree` alias in `AppLogger`. Keeping a local wrapper would just leave that indirection in place.

Here a connection failure is a real error, so `Timber.e(error)` fits better than debug. The issue-recording line stays exactly as it is. The other consumers switch over in the same sweep, and the file-logging test plants through `Timber.plant`. Any remaining `Logger2` references in files I haven't touched still need a look. A test should check that a failure both logs at error level to a planted tree and records `FAILED_TO_CONNECT`.